When the release server refuses an update check, the app should tell the user that the network is busy. Today this case has no test covering it, so it could break without anyone noticing. The user should see the busy message in a dialog they can dismiss, and then the update check should keep working as before.

The update check test already walks through several results from the Settings update button. A release that is offered shows one dialog. A release that is not needed shows update_no_need, which button1 dismisses. A forced release comes after that. A server that refuses the check is not covered. The fake backend probably reads marker files in Backend.dataDir(), the same way release_type controls a forced release. So I plan to write an empty release_refused file, click R.id.update, and check that the UpdateActivity at window(0) shows network_busy_msg. How the backend reacts to that file still needs a look.

The refused case goes between the no-need case and the forced case. The marker has to be deleted before the dialog is dismissed, because a file left behind would make the forced-release check later in the test fail too. Then button1 must close the busy dialog so the next click opens a fresh window. The test should pin down the exact message text and that the dialog is dismissable.